In PvP matchmaking, starting a search launches a collection job that nothing keeps track of. That job cannot be cancelled when the player backs out or the search restarts, so matchmaking keeps running in the background. Searches should be stoppable and must not pile up.

Today the matchmaking method in PvpMatchViewModel builds a StartMatchmakingBlock from matchmakingRepository. It wraps that in a CachedFlow and a CollectingFlow with a MatchmakingCollector. It then hands the result to FlowLauncher.collectIn on the ViewModel's scope, V_2.h(this). The return value of that call is dropped. The collection only ends when the flow finishes or the scope is cleared, so a cancel or a restart has no way to stop the search that is already running. With `restart`, two searches could even be collecting at once.

The smallest fix is to keep the job that collectIn returns in the existing `searchJob` field. The rest of the ViewModel can then cancel it. I'm not adding a separate cancellation flag, because the job already carries cancellation. I still need to check that the code that stops or restarts a search actually cancels `searchJob`, and that any job stored earlier is cancelled before it is overwritten. A test should start a search, cancel it, and check that the collector gets no further matchmaking updates.